On the push-info settings screen, the start time for receiving SMS service rejects every time in the 8 o'clock hour, including 08:00, and shows a toast claiming the time is before 08:00. Any 8:xx choice should be accepted. Separately, stored times at 12:xx display as "AM" when they should read "PM". Teardown of the screen also needs adjusting so the request parameters are left intact.

In the time-set callback, an hour below 8 shows the "cannot be earlier than 08:00" toast. A second branch then checks hour equal to 8 and minute at most 59. Minutes never exceed 59, so that branch rejects the whole 8 o'clock hour and contradicts its own message. I'm dropping that branch so hour 8 falls through to the zero-padded save. Keeping the single `hourOfDay < 8` check matches the toast text exactly. A test should confirm that 7:59 is rejected, 8:00 and 8:30 are stored as "0800" and "0830", and 9:05 becomes "0905". The display formatter takes the first two characters and labels hours up to and including 12 as AM. Noon belongs to PM, so the comparison becomes strictly less than 12. After that, "1200" reads PM and "1159" reads AM, and the special-case "(PM 23:00)" path stays as it is.

In the teardown, after the progress dialog is dismissed, the code currently clears `requestParams` and sets it to null. I want to stop doing that. Clearing it there can probably affect a request that is still using those parameters. I still need to check where `requestParams` is created and shared before I'm sure nothing relies on that reset. The removal of the pending result codes after it stays unchanged.